In HomeFragment's initRecyclerView, the local layout manager is named newestNonLayoutManager even though the method sets up every product section's horizontal list, not only the "newest" one. The misleading name confuses readers. It should get a neutral name, with behaviour unchanged.

initRecyclerView is a shared helper. The comment above it says createProductView calls it once per section, because each section inflates its own RecyclerView. The method builds a LinearLayoutManager on mainActivity, sets it to HORIZONTAL, attaches it to rvProductList, turns on setHasFixedSize(true) and adds a HorizontalItemDecoration of 10. The local variable, though, is called newestNonLayoutManager. That name reads as if the manager belonged to one specific list, probably left over from when the code served only a single section. Anyone reading it could assume the manager is special-cased when it is not.

I rename the local to layoutManager and nothing else. I considered making it a field or sharing one instance, but each RecyclerView needs its own LayoutManager, so the per-call local has to stay. The rename is confined to the method, so no other code needs to change. No new test is needed; the existing layout of each section should stay exactly as it is.